The unpaid-orders page still relies on pay-library and base-library entry points that have been reworked: a generic pay helper taken from the pay controller, a score-sync helper, an order manager and a lower-case debug flag. It needs to run on the current libraries again. A user should still be able to open an outstanding order and pay it by Alipay, WeChat or UnionPay. A confirmed payment should still be recorded locally and the list refreshed. On each resume, orders that were paid but not delivered should be looked up, and the list reloaded when that lookup answers.

Today the fragment builds its own MMCPayController with the activity, a null argument and itself as listener, and takes a helper from it through getPayHelper. The comment says that helper may be null and that showPayDialog checks for it. On setup it posts NoPayAutoRefreshRunnable after 100 ms. After a confirmed payment it reports the fragment's orderId field, not the orderNo argument, through PayOrderManager.onOrderPaid, then posts NoPayRefreshRunnable after 100 ms. On resume it lazily creates a ScoreSyncHelper and calls sync() every time. The raw cached "nopay_order" JSON is logged only when LogUtil.debug is on.

Those entry points no longer match the reworked libraries, so I am moving each call to its current counterpart. Order bookkeeping goes through OrderHelper.markOrderPaid. The resume lookup becomes a PayOrderQuery that is still created once, held in the same scoreSyncHelper field, and now called with query(). The debug check reads LogUtil.DEBUG. The Alipay helper comes from getAlipayHelper and is typed AlipayHelper. I keep the field name scoreSyncHelper to keep this change small, even though it now holds a query object.

Paying an unpaid order happens in a separate dialog listener. For WeChat and UnionPay it sets the controller's payFlow and lazily creates wxPayHelper or unionPayHelper on the controller. For Alipay it calls the fragment's payHelper with the existing order number and a ServiceContent built from the order info. That listener reads payController directly, so the field loses its private modifier and becomes package-visible, like payHelper already is. I could add accessors, but the neighbouring callback classes already read package fields such as currentPage, refreshLayout and loadMoreContainer, so package access fits what is there. I also drop the separate auto-refresh runnable and use NoPayRefreshRunnable for the first load as well. That way there is one class for "reload the list shortly", and the startup delay stays at 100 ms.

Edge cases to keep in mind. The Alipay helper may still be null, and the dialog listener calls pay on it without its own check, so I will confirm that showPayDialog still guards that case. The paid-order report must keep using the orderId field, which the dialog listener sets from the order number before paying. The query listener answers asynchronously, so it calls autoRefresh only while the fragment isAdded. OnPayListener now extends a result listener, and failures, cancels and unknown answers are routed through default methods. The fragment's own success and failure overrides need a look so they still match the three-argument signatures and are not silently shadowed by the defaults.

Other parts move with this. The listener passed to the query now implements OnPayOrderListener and refreshes in onPayParamsLoaded. NoPayOrderCallback handles paging and the cache. ScoreOrderCallback deletes a resent score record once the backend credits it. The order content built for the backend now carries the signed-in user name, or an empty string when no one is signed in. onDestroy still releases the controller, and that call must stay.

A test should pin down the following. A successful payment calls markOrderPaid with the orderId field and posts a refresh. Repeated resumes create the query helper once but call query() each time. The query answer triggers autoRefresh only while the fragment is added. Each pay option sets the matching payFlow and reuses an existing channel helper instead of creating a new one. The cached JSON is logged only when DEBUG is true.